The delivery-type and price-composition conversions used by the order mappers live in an unrelated mapping file, away from the order code that uses them. Order list and detail mapping should own these conversions, with unchanged results, so order mapping stays in one place.

Right now this file defines DeliveryTypeDto.toDeliveryType and PriceCompositionDto.toPriceComposition next to the sections mapping. Their users are order code. The order list mapping calls toPriceComposition, and OrderRepository's getOrderDetail calls toDeliveryType. So I am moving both into the order mapper in cz.ixlatia.app.data, beside toOrders and toOrderTimeSlot. That file already holds plain extension functions rather than an OrderMapper object, so OrdersResponseMapper has to call orderDtos.toOrders(countryCode).

The behaviour must not change. Courier maps to Courier, DeliveryPoint maps to PickupPoint, and every other DTO value falls back to DeliveryType.Unknown. Price composition keeps its keys and converts each value. I am writing that conversion as it.value.toPrice(), the receiver form the time-slot mapper already uses.

Still to check:
- whether anything left in this file still needs the app.mapping.toPrice import;
- whether other callers imported these two functions from this file's package and now need new imports.

A test should pin each delivery-type branch, including the Unknown fallback. It should also check that price composition keeps the same keys and converted prices.